The welcome-to-main start is tested only with the network up. Nobody checks what a user sees when the app starts with no connection. We want that start covered too. A network tip should appear over the tab host, titled "网络提示" and carrying the network_check_fail message. The Home banners should still show their three cached pages. Switching to the Union tab, or tapping the version check on the Personal tab, should bring up the same tip. Offline starts are common on phones, and this path should neither crash nor stay silent.

Right now the test starts MainActivity from the welcome screen's intent with the network available. It waits until the Home banners' ViewPager has an adapter, asserts three pages, and checks that main is not finishing. I want to extend the same test with a second start. Before it, I clear the active network through the ConnectivityManager shadow, then build a new MainActivity from the same `next` intent. The Home tab's ViewPager comes from the LocalActivityManager's current activity, and it should still report three pages, this time from the cache the first start filled.

For the tip, I loop over three cases: no click (the start itself), the Union tab, and the Personal tab. Before each click I reset ShadowDialog so an earlier tip can't satisfy a later check. The first case does not reset. It probably relies on the online start having shown no dialog with a text_title, so I'll keep that in mind. On the Personal tab, the tip only follows the version check. So I also click pers_vision_check_layout in that tab's child activity and idle the main looper. I don't use ShadowDialog.getLatestDialog. A progress dialog may open after the tip, so I scan getShownDialogs and keep the last one that has text_title. Then I assert that it is showing and that its title and message match the expected texts.

These dialogs come from child activities hosted in a tab host. Under Robolectric such children probably need extra shadow support before their dialogs can show. So I'm adding a tab-child shadow to the class's @Config next to ShadowSdkSandboxActivityAuthority, and how it behaves still needs a careful look. The test also needs imports for Dialog, ConnectivityManager, Looper, TextView and ShadowDialog. The test pins down four things: the cached banner count offline, that the tip is showing, its exact title, and its message resource for each of the three entry points.